The player's metadata streams (query, duration, elapsed) are written through the LiveData-style setValue call, while the playlist and recommendation fields beside them use observable-field calls. The state holders are moving to the observable-field API, so every writer has to follow or it will stop compiling.

In the content-load lambda I resolve the group id, falling back to getCharacter() when it is null, and write it to queryStream. After that, the duration and series-title text go to getDurationStream() and getElapsedStream(), all through setValue. The playlist and recommendations holders are written through a(...), which is an unclear name. The stream holders are probably changing to expose set instead of setValue, so these three writes have to become set(...) calls. The values stay the same: groupId, getDurationText() and getSeriesTitle(). A null groupId can still reach set when the fallback is null too, so set probably needs to accept null.

The other writers need the same edit. MetadataBinder and PlaybackMetadataBinder move to set, and they declare their local as VodItem instead of ContentItem. PinEntryFragment reads loading through get() and clears the error with set(null). I am leaving the a(...) calls alone. A test should check that loading an item publishes the fallback group id, the duration and the series title to their streams, and that observers still see each update.